Our Robolectric UI tests tap rows and buttons by calling performClick straight on the view. That fires the listener even when a real user could not reach the view, because it may be hidden, disabled, off-screen or covered. We want taps in these tests to behave like real touches, so that the tests catch views a user cannot actually hit.

In CouponsTest, the coupon row is found with row(list, R.id.coupon_title, ...), and then performClick is called on its couponLayoutToo child. performClick runs the listener no matter whether the child is laid out, visible or inside the list's bounds. The same shortcut shows up in the checkout helper add, in DomoGoTest, DineInTest, MyOrdersTest, AddressBookTest and LegacyStorePagesTest. MerchantStoreTest goes through AppTestSupport.click and type instead.

I am moving all of these onto the touch helpers in BrowsingSupport. touch takes the list, the column id, the row text and the target id, so I pass the same arguments I used to hand to row. Other call sites use the overload that takes a list and a view, or just a view, and MerchantStoreTest also uses touchType. The import for row in CouponsTest probably stays, if other parts of the file still use it. I will check that there are no leftover unused imports. The test still needs to show that tapping the coupon starts ViewCouponDetailsActivity with the code BAKERY10, now reached through a real touch.